The integration tests that log in as seed accounts sometimes act as the wrong user. A login left over from another test class is still active when the next one starts. Each test should act as the seed account it names and nothing else, so results no longer depend on test order.

In NewsMaterialReleaseTest, both the tip-posting test and the empty-form test call TestEnv.login("13800000031") directly. Other classes do the same: ReporterApplyTest, WriteArticleTest, NewsMaterialDetailsTest and ReporterListTest. ReporterListTest's teardown calls Constant.ExitLogin(), but I can't count on every class cleaning up that way. If a user is still logged in when another login happens, the session state is probably stacked or stale, so a tip could be posted or liked by the wrong account.

Rather than patch each test's teardown, I'll add one shared helper, ReporterListTest.loginAs. It calls Constant.ExitLogin() in a loop while Constant.getUuser() is non-null, then calls TestEnv.login. The loop handles more than one leftover login. Every caller switches to it, including this file's two tests, which gain a static import. Running a class right after another one that logged in should confirm the previous user is gone before the new actions.